Each betting screen, digit_based_jodi among them, carries its own private copy of the same small routine for reading a string extra from the launching intent and falling back to a default when it is missing. The copies are identical across many activities. I want one shared version that every screen uses, with the same fallback behaviour as today.

Right now digit_based_jodi has a private extra(name, fallback) method. It calls getIntent().getStringExtra(name) and returns the fallback when the result is null. onCreate uses it for "market" and "game" with an empty-string default, and for "open_av" with a default of "1". main_bulk, SpDpTp, single_panna_bulk, jodi_bulk, RedBracket and OddEven each hold the same method. I'll replace all of them with a static helper on the existing UiHelper class in androidx.fragment.app. It takes the activity as its first argument, so the calls look like UiHelper.extra(this, "market", ""). The private method then goes away in every file.

A static helper with the activity passed in fits this code better than a new base activity. These classes already extend AppCompatActivity directly, so a static call keeps their hierarchy unchanged. I still need to check that UiHelper.extra keeps the exact null-to-fallback behaviour. That matters because openStatus.equals("1") chooses the default session button and would throw on null. Each file that doesn't already import UiHelper needs the import. A test should pin down both cases: the default comes back when an extra is absent, and the real value comes back when it is present.